The video list presenter opens playback through MainActivity under names that the rest of the app no longer agrees on. Other presenters reach the same player through different method names, for example one uses playVideos and another playVideoQueue. MainActivity now has a single entry point for opening the video player with a queue and one for background (audio-only) playback. This presenter should use those two so every tap, "play all", "shuffle" and "play as audio" action goes through the same routes as the rest of the app and still compiles.

In this presenter, every playback action builds a PlaybackQueue from a copy of the current videos, labelled with the video tab string. The start index is either videos.indexOf(video) or 0, and the shuffle case also calls setShuffled(true). It then hands the queue to MainActivity, after an instanceof check, through playVideos for normal playback or playAsAudio for the audio option. The new video and folder presenters are being moved to openVideoPlayer and playInBackground, with playVideoQueue folding into openVideoPlayer too. The old names probably go away on MainActivity, so this presenter has to follow or it stops building.

I am keeping the change to a rename at each call site. The queue construction, the indices and the shuffle flag stay exactly as they are. Routing through a helper inside the presenter could remove the five near-identical blocks, but that would widen the change beyond aligning names, so I leave the structure alone. The existing comment says indexOf gives -1 when the tagged video is not in the list. That behaviour is untouched, and its handling is up to the player, not this rename. The audio case still returns early when video is null.

I still need to check every other caller of playVideos, playAsAudio and playVideoQueue across the project, since files outside these presenters may use them. A test should confirm that item click, play all, shuffle and the click-through path each call openVideoPlayer with the expected start index and shuffle state. It should also confirm that the audio option calls playInBackground with the tagged video's index.